The box settings screen is hard to read and maintain. It calls members by names that nothing else in the project uses, and the file ends with a block of private aliases that translate those names into the real binding views, record kinds, config functions and lock commands. It also still uses the old current-user accessor and some short, unclear adapter calls. I want the screen to call the real names directly, consistently with the other screens being reworked the same way. Every button, dialog, record kind and fee shown must behave exactly as it does today.

Today `BoxSetActivity` uses names like `presenter.recoverAll()`, `BoxConstants.getOpRecover()`, `AppConfig.getDefaultFunc()`, `box.payMoney()` and `binding.rvBoxSet`. None of these are real members. They only resolve through a set of private extension functions and properties at the bottom of the file. Those extensions map each name to a live member: `resetAllDoors`/`resetAllBoxes` on `LockCommander`, `userMember`, `defaultId` and the `use*` record kinds on `BoxConstants`, `funcDefault`/`funcSecond`/`funcThird`, `BoxFeeUtils.calculateFee`, and the binding's `recyclerView`, `btnBack`, `btnOpenAll` and `btnClearAll`. The layer works, but a reader has to jump to the end of the file to learn what each call really does. Two of the aliases even pretend to be presenter methods while never touching the presenter.

I plan to delete the whole alias block and write the real member at each call site, rather than keeping the aliases and renaming them. Keeping them would leave the same indirection in place. The mapping is one-to-one, so inlining it changes no behaviour. The sibling screens (user management, the cabinet layout screen, the record count screen) are getting the same treatment, and this screen should read like them. For the same reason I am replacing `App.getCurrentUser()` with `DeviceInfo2.getUser()`, which those screens now use. That leaves the `Context` import unused, because it only served the `formatUseTime` alias. The short adapter calls `Q`, `t` and `P` have unclear names, so I am switching them to `setOnItemChildClickListener`, `getItemOrNull` and `setList`, matching the other screens.

The dialog builder calls need care. The confirm handlers currently go through `setPositiveButton` and cancel through `setNegativeButton`. The other reworked screens wire confirm through `setNegative` and cancel through `setPositive`, so I am following that pairing here. What matters is that the "sure" string still carries the action lambda and the "cancel" string still carries null. I also want to check on a device that the buttons land where users expect.

The record kinds are the riskiest part, because a wrong mapping silently mislabels the operation log. Recover-all maps to `useDamage`, clear-all to `useForced`, lock to `useClean` and unlock to `useMaintain`. Opening a door maps to `useReturn`, setting the size to `useAdjust`, setting the use type to `useClose`, and pay-and-open to `useTransfer`. The explanation that these kinds match the live box screen should sit next to the first call instead of above the deleted block. The ordering comment in the recover path must keep saying that the reset runs before `refreshLockedBoxes()` and `refreshData()`.

Several edge cases have to come through unchanged. The user name stays nullable, using `?.userName`, so a missing user still records a null name and does not crash. A null item from `getItemOrNull` still returns early. A use-type index outside 0 to 2 still falls back to `funcDefault()`. The pay dialog still shows the fee divided by 100f and stores the raw fee from `calculateFee`. The `clearit` branch passes `userMember` and the user name to `releaseBox` exactly as before.

A test should confirm each action writes its record kind with box id 0 for the all-box actions. It should also confirm that confirming recover or clear triggers the reset and both refreshes, while cancelling does nothing. For the fee, a value of 250 should display as 2.5 and be stored as 250. Finally, an out-of-range use-type index should select the default function.